The test model's fixture is inconsistent. The flatbed and the passenger car both sit at offset 50 on track1, so two pieces of rolling stock occupy the same spot. The route-specifier list, which its comment says should cover every piece, leaves out track13 and track14. Each car should have its own position along track1, and every track piece should be covered so the model test describes a sound layout.

Right now the test places carFlatbed and carPassenger at the same TrackSegmentLocator offset, 50 on track1, and carTank at 60. Any check that cares about stock spacing or coupling would see two cars stacked on each other. The simplest fix is to shift the later cars along the same track: passenger to 60 and tank to 70. Each car stays on track1, moving in the same direction, with an even gap of 10, rather than moving any car onto another piece. I still need to confirm that 70 is within track1's active segment.

The trackSpecifiers list builds a ModelTrackRoute for each piece, but track13 and track14 are missing, which contradicts the "every piece" comment. I'll insert track13 after track1 and track14 after track2, each using its active segment and the same true flag as its neighbours. The order probably follows how the pieces join, but I need to check that against the connections defined earlier in the test. A test should pin down two things: no two stock items share a locator, and route building succeeds with specifiers for both track13 and track14.